Three things go wrong on the home screen. Choosing the language that is already in use still reloads everything and jumps away from the selected tab, when it should change nothing. While categories are reloading, a request to select a page still reaches the pager, which has nothing to select yet. And when the title and tabs slide up, the pages below do not grow enough to fill the space they free. The screen should stay stable and fully filled in all three cases.

Right now the LanguageSelectedEvent handler calls LocaleManager.changeLanguage with the chosen locale and then always runs refreshHome on MainActivity and announces the change. Re-picking the current language therefore triggers a full rebuild and reload, and the selected tab is lost. I want changeLanguage to report whether the locale actually changed. LocaleManager needs no change for that. When it reports no change, the handler returns early. Comparing locales here in the handler would repeat logic that belongs to LocaleManager.

CategoryReloadEvent calls selectPageByIndex even while the categories are reloading. During that time the pager has no adapter. Checking the index against some range would miss the real point, which is that there is nothing to select yet. So I guard on viewPager.getAdapter() being non-null. When the new category list arrives, it selects its own tab.

In moveHeader, the code sets moveLayout's height to height + offset, or back to MATCH_PARENT when the offset is 0. It then translates the layout up by the offset. The parent clamps a fixed height, so the taller height probably never takes effect, and the pages end short of the content's bottom. A bottom margin of -offset lets the layout extend instead. An offset of 0 gives a margin of 0, so the reset case needs no special branch. The cast to MarginLayoutParams assumes the parent hands out margin params, and I still need to check that. A test should collapse the header and check that the translation equals minus the title and indicator heights and that the bottom margin is negative. It should also confirm that re-choosing the current language keeps the selected tab.